The health reminder timer loses track of how much of the interval has passed when it is paused and resumed. If the device clock changes, or in tests where the main looper's time is simulated, a reminder can fire too early, too late, or right away on resume. Paused and resumed time must be counted on the same clock that schedules the reminder.

Today `HealthTimer` schedules `tick` with `handler.postDelayed`, which runs on the uptime clock. But `startedAt` and `usedMillis` are taken from `System.currentTimeMillis()`. So `start()` computes the remaining delay, `intervalMillis() - usedMillis`, from a wall-clock measure, while the handler counts uptime. If the wall clock jumps forward, `usedMillis` grows too large and `coerceAtLeast(0L)` makes the tip fire at once. If it jumps backward, `usedMillis` can go negative and the delay ends up longer than the interval. Under Robolectric the looper's idled time moves the uptime clock and not the wall clock, so pause and resume accounting drifts from what the handler does.

I plan to read `SystemClock.uptimeMillis()` in all four places where `startedAt` is set or subtracted: `start`, `pause`, the reset path, and the end of `tick`. I considered `elapsedRealtime()`, but it counts deep sleep and the handler does not, so the two clocks would still disagree. A test should idle the main looper part of the interval, pause, then resume, and check that the tip toast appears only after the rest of the interval has been idled.